The photo edit screen calls the top bar, the confirmation dialogs, the list adapters and the event bus through one- and two-letter member names such as p, j, o, k0, f0, C, c, w and c.c().l. Nobody can tell from reading it what these calls do, and they probably do not match the public API of the libraries we depend on. I want the screen to use each library's real, documented method names, so that it is readable and maintainable, while behaving exactly as it does today.

Right now the edit screen sets up its top bar with calls like topBar.p("编辑"), topBar.j() for the back button and topBar.o("保存", R.id.top_bar_right_text_view) for the save text. The save click checks AdConfig.adClosed and either calls registerAdClose or goes straight to adCloseCallBack. The outfit and colour adapters register their click handlers through k0. The outfit list is filled through f0. Inside convert, the colour adapter finds an item's position with C(item). After a successful save it calls c.c().l(PhotoEntity()) and then finish. Both confirmation dialogs are built with QMUIDialog.a(...), get their message from C(...) and their buttons from c(...), and are shown with w(). The logic is sound, but none of these names say what they do.

The problem is naming, not behaviour. I can map each call to its library's public member by what it receives and how its result is used. The top bar gets setTitle, addLeftBackImageButton and addRightTextButton. The adapters get setOnItemClickListener, setNewInstance and getItemPosition. The dialogs get MessageDialogBuilder, setMessage, addAction and show. The event goes through EventBus.getDefault().post, and the import becomes org.greenrobot.eventbus.EventBus instead of the bare c. I am choosing direct one-for-one renames. I am not wrapping these calls in local helpers or extension functions that keep the short names alive. Helpers would hide the libraries' vocabulary and add a layer for no gain. A straight rename also keeps the control flow and the comments, including the adClosed comment and the one about position 0 in the outfit list, exactly as they are.

A few mappings need care because a wrong guess would quietly change behaviour. In the dialogs, C carries the question text, so it has to become setMessage and not setTitle. Elsewhere in the project a different builder call does take setTitle. The order of the c(...) calls becomes the order of the addAction calls, so "取消" stays first and "应用"/"确定" second. The cancel branch of the outfit dialog still removes all stickers and then runs the pending event. f0 becomes setNewInstance, which takes the freshly built list of mipmap ids as-is. Since loadDressList builds a new list each time, sharing that reference is harmless. getItemPosition returns the first matching index, so duplicate colour ints would behave as they do now. I am not changing that here.

This is not an isolated file. The same pattern shows up in the user screen, the record fragment and the photograph screen, with RxHttp, RxLife, Anko, Glide transforms and QMUIDisplayHelper. Those need the same treatment so the project is consistent and builds against the real APIs. The photograph screen's upload callback and loading calls also need a look, since their names shift too. I will check the remaining files for leftovers of these short names.

Edge cases inside this file are few. The right text view is still looked up by R.id.top_bar_right_text_view to recolour it #3566FD, so addRightTextButton has to receive that same id. The back-press dialog must still call super.doOnBackPressed only from the confirm action.

For verification I want checks on the visible behaviour. The title reads "编辑". The back arrow finishes the screen. Tapping "保存" takes the adClosed path or the registerAdClose path depending on the flag. Each dialog shows the right message and buttons in the same order. Cancelling the outfit dialog clears the stickers. Tapping a colour applies it and moves the selection mark. A successful save shows the toast, posts a PhotoEntity that subscribers receive, and closes the screen.